The painter factories in the chessboard view code implement an interface named `c_2` and take parameters typed as `a_2`. These names are unclear and say nothing about their roles. The factories should instead use the standard dependency-injection types: Dagger's `Factory` and `javax.inject.Provider`. That lets readers and tooling see what each factory and parameter is, and keeps them consistent with the rest of the injection setup.

`CBViewMovesHighlightWithColorPainter_Factory` implements `c_2` and holds a single `a_2` field, `movesProvProvider`. It exposes a constructor, `create`, and `newInstance`, and `newInstance` hands the `a_2` straight to the painter. The Javadoc says `get()` forwards the source unchanged, so nothing is read from it here. Judging by how they are used, `c_2` plays the role of Dagger's `Factory` and `a_2` the role of `Provider`. I want to switch to those types: import `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field and every parameter. A local alias or wrapper would only hide the meaning again.

Behavior must stay the same. The painter still receives the `Provider` object itself, not a fetched value. The doc comment needs its type name updated too. The sibling factories (summary moves, premoves, key move hints, highlights, move feedback, preview painters) need the same treatment. I should probably also check that the painter constructors accept `Provider`. A test should confirm that `get()` passes through the same `Provider` instance without calling its `get()`.